The Matter support test only checks behaviour at API level 35, where Matter is supported. Nothing confirms that below the required API level 26 the plugin reports Matter as unsupported and rejects setup-code parsing with an UNSUPPORTED_VERSION error. That is the gate users on older devices rely on, so the test should cover it.

The test goes through MainActivity's start and the channels. It checks that the required-API result reports requiredApiLevel 26 and currentApiLevel 35, and that isMatterSupported on drasanex/matter_clusters returns true. Nothing drives the device below the threshold, so a broken or inverted version check would still pass. I'll set Build.VERSION.SDK_INT to 25 with Robolectric's ReflectionHelpers. Then I assert that isMatterSupported on SDK returns false and that parseSetupCode with the MANUAL setup code returns the code "UNSUPPORTED_VERSION".

25 is the value just under the requirement, so it pins the boundary. The static field has to go back to 35 in a finally block, or a failing assertion would leak the fake API level into later tests in the same Robolectric sandbox. I still need to confirm that the plugin reads SDK_INT on each call rather than caching it at start. If it caches, overriding the field after start won't have any effect.